The view binding classes in the shared messenger module look up child views through a helper imported as `p7.b` and called as `b.b(rootView, id)`. Neither name says what the helper does, so anyone reading or debugging a binding's `bind` method has to open the helper to learn that it is a find-child-by-id lookup. The bindings should call a lookup whose name states its purpose. Binding behaviour must stay as it is: the same ids are looked up in the same order, and a missing required view throws the same exception with the same message.

Every `bind(View rootView)` in `FragmentFolderManagerConversationBinding` follows the same pattern. It sets `id` to an `R.id` constant, calls `b.b(rootView, id)`, and casts the result to the field's type: `ImageView`, `RelativeLayout`, `RecyclerView` or `TextView`. If the result is null it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The only thing wrong is the name `p7.b` / `b.b`. It is unclear what it stands for and it tells a reader nothing. The behaviour is fine.

I'll switch the import to `views.ViewFinder` and call `ViewFinder.findChildViewById(rootView, id)` at each site. Other binding classes get the same swap: `FragmentFolderManagerBinding`, `ActivityStickerStoreBinding`, `AppwidgetBinding` and `FragmentEditPrivateContactBinding`. Doing it everywhere means the codebase doesn't end up with two names for one operation. I could have added a local wrapper inside each binding, or called `rootView.findViewById` directly. The first spreads duplicates around. The second might not match whatever the helper does beyond a plain lookup, so I still need to read it. Routing every call through one clearly named entry point keeps the semantics in one place.

The call sites need care, because some bindings use an explicit cast and others assign without one. `ActivityStickerStoreBinding` and `AppwidgetBinding` assign straight to typed locals, so the new method must keep the generic return type the old helper probably had. The explicit casts in this class stay, and a wrong view class still surfaces as a `ClassCastException`. The comment on `rlTitleContainer` still holds: this layout and `fragment_folder_manager` share that id, and each binding looks it up on its own root. Lookup order stays the same, so the first missing id is still the one reported. `FragmentFolderManagerBinding` also moves its `ThinkToggleButton` import to the `view` package, and I need to confirm that class really lives there. I also need to grep for any remaining `p7.b` imports in binding files that aren't covered here.

Tests should pin down three things. Binding a fully inflated `fragment_folder_manager_conversation` layout returns non-null fields. Removing one required view, for example `rvManagerConversation`, throws `NullPointerException` with the same "Missing required view with ID:" message naming that resource. A layout that declares the id on a different view class still fails with `ClassCastException`.